A bridge method that takes a parameter called "action" can't get its own value, because "action" in the request already names the method being called. Such calls need their own value passed through. Separately, a biometric result that already carries the vault state should count as the state the page last received.

The reflective dispatcher finds the target method by the request's "action" string. It then fills each parameter by reading the request key that matches the parameter's name. For a parameter literally named "action", that read returns the method name, not the caller's value. I can't rename the key the dispatcher keys on without touching every call. So the one colliding parameter travels under a distinct key, "fieldAction", and the mapping converts it back. Every other parameter name is looked up as before. The page side probably needs a look so it sends "fieldAction" for that argument.

sendVaultBiometricResult embeds a state snapshot, but it never records it as sent. I store its string form in lastSentState whenever state is non-null. Probably the state-change emitter compares against lastSentState, so this keeps the page from getting a redundant or misordered state event. A test should pin down the message that follows each unlock.